When a pre-assigned dasher is on the way to the restaurant, the leave-time prompt is not shown as its own dialog. The app opens the delivery-issue dialog fragment, and the leave-time component and injector fill the presenter on that fragment. We want a dedicated dialog for pre-assignment. It should show the store name, the time the order is ready, and either the time to start driving or how late the dasher is running. Drivers need this to time their departure, and the leave-time flow should not be tangled with delivery-issue reporting.

Right now DaggerPreassignLeaveTimeComponent implements inject for a DeliveryIssueDialogFragment. It builds a MapsApi from the delivery id and an ApiResultMapper taken from appComponent. It builds a PreassignLeaveTimePresenter from the view, a LocationTracker, that MapsApi, the delivery id a second time, a TaskManager and the context. PreassignLeaveTimeInjector then writes the presenter onto the fragment. GoingToRestaurantFragment calls DeliveryIssueDialogFragment.newInstance(deliveryId) and shows the result under the tag "PreassignLeaveTimeDialog". The tag already names the leave-time dialog, but the class behind it is the issue fragment.

The fix is a new leave-time dialog that implements PreassignLeaveTimeView. It builds the component itself in onCreateDialog, injects itself, and passes onResume, onPause and onDestroy on to the presenter. I could widen the issue fragment to carry both flows, but that keeps two unrelated screens coupled. Narrowing the component's inject signature, the injector parameter and the interface to the new type is cleaner. Every caller then has to go through the right dialog. The injector writes the presenter field directly. The new dialog lives in a different package, so its presenter field has to be public.

While I'm in the generated component, the accessors it reads from appComponent need to match what AppComponent actually exposes. That probably means getApiClient for the ApiResultMapper, getServiceBindings for the LocationTracker and getReceiverBindings for the TaskManager. The names are unclear, so I still need to check their return types. The null checks stay as they are. The delivery id is still read twice and a fresh presenter is still built on every inject call, and I'm keeping that behaviour. In the dialog, setDelivery must handle DeliveryLabels.getRelevantDate returning null, so the pickup time field is left untouched in that case. The fragment's import and the newInstance call site change, and I still need to check other users of the old fragment with this component.

A test should check that newInstance puts the delivery id into the arguments and that inject leaves the dialog with a non-null presenter. It should also check that a null ready time leaves pickupTime unset. Finally, it should confirm that showLeaveTimeDialog adds the new dialog to childFragmentManager under the "PreassignLeaveTimeDialog" tag.